An ad row in the downloaded-media grid is marked by a blank path. A blank path built at run time, not written as a literal, is not always treated as an ad row, so it can be drawn as a broken media tile. Any empty path should give the ad row type.

The downloaded-media grid uses MediaAdapter, which probably decides the row type in getItemViewType by checking the item's path against "" by reference rather than by content. A literal "" is interned, so this passes in the usual case. An empty string made at run time, by reading, trimming or building it, is a different object, so the check fails and the row gets the media type instead of the ad type. The fix is a content check, such as isEmpty or equals, in the adapter. I should also look at other places that test the same blank path, such as click and selection handling and MediaAdapter2, which has the same pattern with FileItem.

The test builds an adapter with new ThumbnailItem(new String("")) followed by a real "/photo.jpg" item. It passes null where the adapter does not need a value, and it asserts that position 0 gives 11 and position 1 gives 22. Using new String makes sure the check cannot pass only because the string is interned.